Scripted level events do not play through properly. After an NPC's scripted walk or timed animation ends, the game should go back to the script and run the next command, but it does not reliably resume. Starting a new game should make every event playable again, yet events already run stay marked as done. The quest list screen can fail when a chapter has fewer than three quests. A hero kept from an earlier level may also carry leftover state into the next one. Events should run from start to finish, every time.

In updateActors, when the level screen is running a scripted move (autoMoveCount above zero) or a timed animation (lockCount above zero), the code switches back to screen 16 only if `moveScriptDone()` or `actionScriptDone()` is false. That is backwards. Screen 16 should take over once the moves or animations have finished, so the next command can run, and not while they are still playing. I am removing the negation in both branches and keeping the checks on scriptActor being non-null and done.

The new-game reset already sets every QuestEntry's state to 0. It does not touch ScriptState.state, where each event is marked 1 once its script has run. So after a new game, events from the previous playthrough never fire again. I will zero that array in the same place, next to the quest loop. Where the level reuses an existing hero, it clears `hero.animation` but keeps everything else. I am adding a call to `hero.release()` there. I expect it drops leftover per-level or script state, but I still need to check exactly what it resets.

drawQuestList reads `currentQuest.questIds[questOffset+i]` before checking `questOffset+i` against questCount. Near the end of a short chapter, that read can go out of bounds or hit a null entry. Moving the check ahead of the lookup fixes this without changing what is drawn.

Tests should enter level 0 and meet the NPC. They should confirm that the screen returns to 16 after the dialog, choice and quest list, and after moves and timed animations. They should also confirm that the event runs again after a fresh start, and that a quest list shorter than three entries draws without failing.